APN values that contain an XML entity, such as a name like "A & B" or an MMSC address with "&amp;" in its query string, are read wrongly from the settings file. They come back split or cut short, so extra names appear and the setting count is wrong. Each element's text should be read as one whole value, with the entity decoded in place. Separately, the update screen's incompatible-phone alert should survive the window gaining focus, as it does on a real device. Both behaviours need tests.

Right now XmlParser acts on every characters() callback as soon as it arrives. A SAX parser is free to deliver one element's text in several chunks, and it usually breaks the text at entity references. So "A &amp; B" probably arrives as "A ", "&" and " B". Each chunk is filed on its own, which adds extra entries to nameArr and throws off getCount(). For the mmsc value only part of the URL may survive. My fix is to collect the text in a buffer that is cleared at startElement. I then file it once in endElement, before the existing code clears every flag. The old per-chunk logic moves into a private store method, so the name, value and result handling stays where it is. I prefer this over patching each branch to concatenate, because the overwrite of result and the name/value pairing all assume they get one full string per element.

In this test class I add a test that runs a small inline document through SAXParserFactory with an XmlParser as the handler, so no asset is needed. It checks three things: nameArr is exactly ["A & B"], getCount() is 1, and getArrValuesArr().get(0).getAsString("mmsc") returns the full decoded URL "http://m.example/?a=1&b=2". The last check covers an entity in the middle of a value and not only in a name.

The incompatible-phone test currently builds UpdateActivity with create() only. That never reaches onWindowFocusChanged, where the animation code probably fails on the alert-only path because image is never set up. I switch the test to setup().windowFocusChanged(true) so it follows the real lifecycle, and UpdateActivity gains an early return when image is null. The alert message and OK press assertions stay as they are.